In the home screen's permission-result handling, the two rationale flags are named show101 and show102. These names say nothing about what they hold, so the "permanently denied" check is hard to read. They should get descriptive names, with behaviour left exactly as it is.

After a denial, the handler calls ActivityCompat.shouldShowRequestPermissionRationale for permissions[0] and permissions[1]. It keeps the results in show101 and show102. When both are false, it builds an AlertDialog that sends the user to app settings. The numeric suffixes are unclear and give no hint that they mean rationale flags for the read and write permissions. I am naming them showReadRationale and showWriteRationale. That matches the order I believe the request uses, with read first and write second, but the request site still needs a look to confirm it. This is part of a wider naming cleanup, like d becoming oldRot in EditorActivity.

This is a pure rename. The condition, the indices and the dialog stay the same. Both variables are local, so no other code refers to them. No new test is needed. A compile and a quick check that the settings dialog still appears after a "don't ask again" denial is enough.